The project details screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The tab fragments pile up on top of each other, and picking an item in the pairing tab no longer reports back to the screen. Separately, choosing the same pairing project more than once adds it to the app-wide project list every time, so it shows up several times. After recreation, each tab should show exactly one fragment and pairing selection should keep working. The app-wide list should hold each project only once.

In onCreate the activity gets the fragment manager and calls setTabSelection(0) right away. In setTabSelection, each tab adds a new fragment when its field is null and only shows it otherwise. On a fresh start that is fine. After recreation, though, the fragment manager has already put back the fragments it had, while the fields projectIntroduceFragment, effectShareFragment, projectAssessFragment and collocationProjectFragment all start out null. So setTabSelection creates and adds another copy on top of the restored one. The restored collocation fragment also never gets setOnBackProjectItem(this), which means onBackProjectItem is not called when the user picks a pairing project.

The fix is to give each fragment a tag when it is added: "introduce", "effectShare", "assess" and "collocation". Then, in onCreate, before setTabSelection(0), I look each one up with findFragmentByTag and assign it to its field. The existing null checks then show the restored fragment instead of adding a new one, and hide/show keeps working because the references point at the live instances. If the restored collocation fragment is there, I hook the activity back in as its listener. I prefer this to tracking fragments through savedInstanceState or removing and rebuilding them, because it changes the least and keeps their restored state. The tag strings have to be identical at lookup and at add, so I need to keep the two spots matched.

One caveat: ProjectAssessFragment is the only fragment built with a constructor argument, the outer scrollView. A fragment the system restores is created without that argument, so the restored assess fragment probably has no ScrollView reference. That still needs a look, but it is outside this fix.

For the duplicates, onBackProjectItem currently appends the item to AppContext.getInstance().projects unconditionally. I walk the app-wide list and add the item only if no entry has the same getId(). The activity's own projects list still gets the item every time, as before, and the direct onResume() call that recomputes the total stays as it is. The comparison calls equals on each stored entry's id, so a stored project with a null id would throw. Ids are probably always set, but that should be checked.

Tests should cover these cases. After recreation, each tab has a single fragment in content_frame. Switching tabs still hides and shows the right fragment. Picking a pairing project after recreation still reaches onBackProjectItem. Picking the same project twice leaves exactly one entry with that id in AppContext's list, while two different projects both get added.